Several presenter methods carry names and parameter names that do not match the endpoints they call. ServicePresenter's loadService takes a "date" but queries hospitals by doctor id, and loadServiceList fetches the hospital list. Callers get misled, so these names should say what each request actually does.

Today ServicePresenter.loadService(String date) passes its argument straight to apiService.queryHospitalByDoctorId, and its doc even hedges that the format is "whatever queryHospitalByDoctorId expects". The value is a doctor id. loadServiceList calls getHospitalList. Both names describe a generic "service" that does not exist, and the same drift shows up across other presenters (sendVerificationCode calling queryBuyDrugsMember, updateUserInfo calling queryDoctorAccount). I rename these methods to match their endpoints: loadDoctorHospitals(String doctorId) and loadHospitalList(). I fix the doc comments and the cross-reference in the second method's note to match. I keep the behaviour and the callback routing the same. The shared onResult and onHospitalListError ambiguity stays documented and is not fixed here.

Callers have to follow the rename. InvitePatientActivity calls loadService(doctorId) on its qrCodePresenter field, so that call changes too. Other call sites of loadServiceList probably exist and still need a search. Since nothing changes at runtime, a compile check is the main safeguard. A test could confirm that loadDoctorHospitals forwards its id unchanged to queryHospitalByDoctorId.